The horizontal stacked bar chart view no longer builds against the rest of the app. It inflates a layout and uses a binding, a label-text helper and chart types that the current project does not provide under those names. The view should inflate the project's real bar-category chart layout, take its types from where they now live, and still show the first series' title and bars as before.

Today BarChartView inflates R.layout.bar_chart_view and writes the first series' title through TextBindings.bindText. Its body also uses DataBindingInflater, a binding type, chart element and chart data types, yet the file imports none of them. The bar chart presenter now inflates element_ae_chart_bar_category and drives binding.chartView through its element, orientationStart and chartData properties. The generated binding for view_chart_bar_category exposes label as its root TextView. I want this view to inflate that layout into itself and to use the project's setDisplayText for the label. Whether setDisplayText resolves without its own import still needs a look.

Rather than rename every use inside the class, I will import the real types under the names the body already uses: DataBindingUtil as DataBindingInflater, ChartBarCategory as ChartElement, SeriesChartData as ChartData, and ViewChartBarCategoryBinding as BarChartBinding. Null data or an empty series list falls through firstOrNull and leaves items alone, and later series are ignored. A test should check that child 0 shows the first series title, that orientationStart holds, that the bars read 25 and 75, and that chartData stays the model's own reference after the fetch fails.